The Robolectric tests borrow their shared helpers from one another. The ad manager test reaches into the result screen test for resetting ads, idling the main looper and faking the network, while other tests lean on a separate running-apps helper for the same jobs. Tests end up depending on each other. These helpers should live in one neutral shared place that every test uses, with no change in behaviour.

At present ResultScreenTest holds public static resetAds, idle and network helpers. AdManagerTest calls them through that class, so a test about AdManager depends on a screen test. OneTapBoostActivityTest imports its own idle and await from RunningApps and opens its screen through RunningApps.show. There is already a Screens class in the main test package that knows how to get a screen past the package check. It is the natural home for the looper, network and ad helpers, and for a general "shown" helper that opens a screen in a window. Keeping them in ResultScreenTest, or moving everything into RunningApps, would leave tests still tied to other tests.

In AdManagerTest the change is only names: each ResultScreenTest call becomes Screens, and the import follows. The checks have to read the same as before. An ad is loaded after a reset and 300 ms of idling. A second showAd inside 10 s leaves lastShown unchanged. With no network, no load is requested. After the network returns and onAdFailedToLoad(2) fires, an ad loads within 300 ms. One point needs care. The new idle in Screens first runs whatever is already due and then advances the looper, so the waits in this test should behave at least as well as they did. Network lookup now goes through getSystemService(ConnectivityManager.class). Callers in ResultScreenTest and OneTapBoostActivityTest also move to the shared helpers.